When a coupon is claimed in CouponGetActivity, the server's status check deserializes the whole response into a raw ResultsData just to read the status code and message. Other screens, such as address deletion, do the same. The check should be done one shared way across activities so each screen stops repeating this Gson parsing.

Right now the onSucceed callback in CouponGetActivity builds a ResultsData<?> with new Gson().fromJson(data, ResultsData.class). It compares getStatusCode() to "100000" and toasts getStatusStr() when they differ. Deserializing into a wildcard generic just to read two top-level fields is wasteful and unclear. AddressEditActivity repeats the same pattern. I'll route both activities through a small ParseUtils helper with getStatusCode and getStatusStr that read those fields straight from the JSON string. The success and failure branches stay exactly as they are.

Whether this file still needs the Gson import depends on other uses. The java.lang.reflect.Type import suggests typed parsing happens elsewhere here, so I'll check before touching imports. A test should pin down three things. "100000" continues to the row removal. Any other code toasts the server's statusStr and returns. Malformed or missing fields should not crash but fall into the failure branch. That depends on how ParseUtils handles bad input, which I need to confirm.